In SortFragment, the category list and the sort-item grid register their click handlers through an unclear single-letter adapter method, `a(...)`. The wiring should use a clearly named item-click registration, so readers can see that a tap selects a category or opens a sort item.

Today SortFragment calls `leftAdapter.a(...)` and `rightAdapter.a(...)` with lambdas taking (baseQuickAdapter, view, i). Those lambdas forward to onCategorySelected and onSortItemClick. The name `a` says nothing about what is being registered. Other screens being written alongside, such as ReadHistoryActivity and SearchActivity, register their handlers through `setOnItemClickListener`. I want this fragment to match them. I will call `setOnItemClickListener` on both adapters and keep the same lambdas and targets, so behaviour should not change.

I still need to check that the adapter classes behind leftAdapter and rightAdapter expose `setOnItemClickListener`, and that it accepts a listener with the same three-argument shape. If `a` was the only entry point, the adapter or its base class has to change as well. Other callers of `a` probably need the same rename. For a check, tapping a left category should still reach onCategorySelected with the right position, and tapping a grid item should still reach onSortItemClick.